The bank account screen does not handle any server reply. The list load, add, edit and delete handlers each decrypt the response and then ask Gson to parse it, but they pass the arguments in the wrong order: the target class first, the JSON text second. The same mistake appears in many other response handlers across the app. I want every one of these calls to parse the decrypted JSON into the intended response type, so the status checks, list refresh and toasts work again and the project builds cleanly.

In each of the four bank account branches, the handler casts `this.argument` to a String and runs it through `GzipUtils.decrypt`. It then calls `new Gson().fromJson(BankAccResponse.class, …)` for the list, or `fromJson(CommonResponse.class, …)` for add, edit and delete. Gson's `fromJson` takes the JSON source first and the target type second. No overload takes a Class followed by a String, so these calls should not compile. If something else did resolve them, they still could not produce a `BankAccResponse` or `CommonResponse` from the decrypted text. Everything after the parse depends on that object: `getStatus()`, `getList()`, `stopLoading()`, `setRefreshing`, `finish()` and the reload through `getMyNotes(true)`.

The fix is to swap the two arguments so that the decrypted string comes first and the class second. I could wrap the parsing in a shared helper that decrypts and deserializes in one step. That is tempting, since the same line repeats in many handlers. But the handlers differ in how they cast, where they store the result and what they do on failure. A helper would widen a simple correction into a refactor, so I'm keeping each call site as it is and only correcting the order. The casts in front of the calls become redundant with the typed overload, but they are harmless, so I'm leaving them.

Edge cases stay as they are. If `decrypt` returns null or an empty string, Gson probably returns null. The following `getStatus()` call then throws inside the existing try block. Malformed JSON throws a syntax exception that lands in the same place. I'm not changing that handling here.

The same reversed call appears in many other classes: the comment delete subscriber, the buy/sell and classified image removal, visitor detail, edit profile, lost and found, the Paytm and FlutterWave payment screens, the group chat file upload and the registration runnables. Every one of them needs the same swap. I'll also search the whole project for any remaining `fromJson(` call that has `.class` as its first argument. A test should feed a known `{"status":"200",…}` payload through the decrypt-and-parse path. It should check that the result is a non-null `CommonResponse` or `BankAccResponse` with the expected status, and that the list is populated for the list case.